The plain label widget and the mixed text/image label built on it crash as soon as anyone uses them. Clearing items, adding an item, painting, or measuring height all dereference a missing item list and text colour, so they throw a null pointer exception. The text font is also never given, so measuring and drawing text have nothing to go on. These labels appear in mail frames and contact cards. They need to keep the text they are given, measure it in a medium bold font, and paint it in the text colour without failing.

Right now LabelBox has no storage for its contents. clearItems, addItem and paint all cast null to Vector and call methods on it. The colour set before drawing is read from a null Color. TextRenderer.getFontHeight, drawText and getCharsWidth are all passed null as the font. So every path through the class fails. MixedTextItem extends LabelBox and reads the same null list, colour and font in paintContent and in its height calculation.

The fix is to give LabelBox real state the subclass can share. I'll add a protected Vector of items (an Image or a char[], in drawing order), a protected text colour, and a font set to TextRenderer.FONT_MEDIUM_BOLD. Then every null use becomes one of these fields. Keeping them protected lets MixedTextItem use them directly, so it doesn't need its own copies. Its height code also has to stop casting the first element to String, because addItem stores char[].

MixedTextItem needs more work. wrapText now probably returns int pairs of offset and length rather than char arrays, so the wrapped lines get drawn with drawFittedText over the whole text. x should advance by the whole text's width. ItemLabel has a related edge case: clearing should reset parts through the normal path, and measuring with no parts should not index an empty vector.

Tests should pin down several things. A MixedTextItem with one short item measures exactly one medium bold line and puts pixels on screen. A LabelBox survives add, clear, add and paint. A cleared ItemLabel measures zero.